The helper that fakes installed, launchable apps in Robolectric tests lives inside the test helper class alongside server startup and background-thread waiting. Setting up a fake device app has nothing to do with the SDK server, so the helper class mixes unrelated jobs and pulls in a pile of Android package imports. The helper class should only start the SDK server and wait for off-main-thread work. Installing launchable apps should live in a device-focused place that tests reach separately.

Right now TestApps.install builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel. It then installs it through Robolectric's ShadowPackageManager, registers a ComponentName of packageName plus ".Main", and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER so the app shows up as launchable. That logic is about simulating the device, and it is the only reason TestApps imports ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. SystemClock is imported too, and if nothing else in the class uses it, it probably goes as well.

I'm moving the install helper into a device.AppLauncher class with the same signature, install(String packageName, String label). TestApps then keeps startServer and waitFor, and its class comment becomes just "starts the SDK server, waits for work done off the main thread." I could leave a forwarding install in TestApps for compatibility, but that keeps the mixed responsibility alive. Only tests call it, so I'd rather update the callers directly.

The callers I know of are MainActivityTest.homeScreenShowsStartsAndRemovesGames and AddAppActivityTest.switchingRowsAddsAndRemovesGames. Both switch to AppLauncher.install and import device.AppLauncher. Any other test that calls TestApps.install will fail to compile, so I still need to search for those. The behaviour has to stay identical: same label, same ".Main" activity, same launcher filter. The existing check, such as AddAppActivityTest waiting for an item count of 3, should still pass unchanged. That check pins down that the relocated helper still makes the apps visible as launchable.